The web menu bar renderer still calls the GUI environment with raw numbers. It passes a bare 2 to pick between CSS and non-CSS markup and a bare 10 for the table background colour. The meaning of these calls should be readable at the call site and should stay consistent with the other web widgets.

WebMenuBar decides between its two markup variants with env.isDeviceFeatureSupported(2), and only the first variant gets the minimum-width spacer. In the non-CSS branch it colours the outer table with env.getHexColorValue(10). Neither number explains itself. The same magic number 2 also appears in WebCell, WebGroupBox, WebHeading, WebTab and WebTabBody, and 10 also appears in WebCell, so a reader has to guess, or trust a comment, that 2 means CSS support and 10 means the table header colour. I am replacing them with GUIEnvironment's named constants, DEVICE_CSS_LEVEL_1 and COLOR_TABLE_HEADER, which the sibling widgets are switching to at the same time.

Keeping local constants in WebMenuBar would repeat the mapping in every widget, and a single shared name stops them drifting apart. Behaviour has to stay exactly the same, so the constants must evaluate to 2 and 10. That still needs a check in GUIEnvironment. A test should render the menu bar with CSS support on and off and assert that the output is unchanged: the same spacer and the same bgcolor value.